On the two-thumb vertical seekbar, thumb values set in code before the view is first laid out, for example right after inflation, put both thumbs in the wrong place. They only move to the right spot after the user drags them or the values are set again. The thumbs should reflect the values set early as soon as the view knows its height. The track decoration also appears to draw one circle too few.

The upperThumbValue and lowerThumbValue setters pass straight to setThumbValue, which probably turns the value into a top margin through mapDegreeToSliderYPosition. That mapping depends on mMeasuredHeight, which onMeasure fills in. Before the first measure the height is 0, so any value set in that window maps to a meaningless position and is lost. I want the setters to keep the requested value as well as placing the thumb. Then, in onMeasure, the first time mMeasuredHeight is still 0 and the spec gives a non-zero height, I store that height and re-apply both top margins from the kept values. This runs before measureChildren. Deferring the whole setter until layout would be another option, but it would change how the getters behave before layout. Re-mapping once at first measure is smaller. Later measures keep their existing path, so re-mapping happens only once. If a value is set while the height is still 0, it just waits for that first measure. The stored fields have to exist in the class with sensible defaults.

Separately, the circle-drawing loop uses 0 until maxCircle, so index maxCircle never draws. Making it inclusive adds the outermost circle on each side of the track's middle. I need to check that this extra circle still fits inside the track. A test should set both values before attach, then measure and lay out, and check each thumb's centre against the mapped position.